Letting go of the now-playing tonearm anywhere counts as a seek. If I pick the arm up, swing it back off the grooves toward its rest and release it there, the player still seeks to some position and starts playing, as if the needle had been dropped on the record. Releasing the arm off the grooves should only end the drag: no seek, no playback starting, and the disc keeping its position. While I hold it there, the arm should still follow my finger. The release should behave like a real turntable, where lifting the needle away does nothing.

Today the callback for putting the arm down, PlaylistLambda kind 2, takes the angle and a `long positionMs`. It silences the scratch sound and, when there is a player and a song, seeks there and calls play. Then it resets the disc state to DiscDragMode.None at that position. The callback for taking the arm, ContextControllerLambda kind 8, likewise takes a `long` and switches the disc to NeedleSeek at it. Neither type can express "not on the record", so every release becomes a seek and a play. This holds even when the arm sits below the start of the grooves, which the test comments place at 12 degrees, with the grooves running to 34.3.

The cleanest way to say "off the grooves" is to let positionMs be a nullable `Long`. I could clamp off-groove angles to position 0 instead, but then releasing near rest would restart the song and start playback, which is exactly what I don't want. I could also skip the put-down callback off the grooves, but that callback is what silences the scratch sound and takes the disc out of NeedleSeek. Skipping it would leave the drag stuck. So kind 2 still runs. It resets the audio and ends the drag every time, but seeks and plays only when positionMs is non-null. On a null it keeps `disc.position` rather than overwriting it.

Kind 8 also gets null when the arm is taken off the grooves. There I store 0 in NeedleSeek, which matches what the arm's moves report (StateUpdater kind 10); that mapping still needs a check. The gesture code, probably DiscScratchContinuation and the new geometry helpers, has to hand over null once the arm's angle leaves the groove range. I need to check that side so that the angle still follows the finger below 12 degrees, not just the position.

For the test I want a drag that starts at the arm's tip at rest, 12 degrees, and turns back to 4 degrees in ten moves. After settling it should check two things: the remembered disc state is in NeedleSeek, and the arm's rotation is 4 within half a degree. After the up at 4 degrees, the mode should be None, no position discontinuity should have reached the player, and `getPlayWhenReady()` should still be false. That last check catches a stray play even without a seek.

Writing this second test shows a problem in the existing geometry. The current test takes the arm's `getLocationInWindow` and adds the pivot. For a rotated view that location is the turned corner, not the unturned origin, so the computed pivot is slightly off. Near 12 degrees and with a generous drag this barely mattered, but asserting a rotation within 0.5 degrees needs the true pivot. I'll compute it from the parent's window location plus the arm's x/y and pivot.

Since both tests need the seek recorder, the arm lookup and the pivot, I'll pull those into small static helpers, `seeks`, `arm` and `pivot`. The existing seek test will use them too, so its touch coordinates come from the corrected pivot. Its expectations stay the same: the first seek should land near 500 ms, within 10 ms.